The carousel row that shows a menu group's cards no longer builds against the project's shared code. The analytics tracker, the partner-content launcher, the card adapter and the banner-layout check it uses have all been renamed or reshaped elsewhere. The row should keep behaving exactly as it does now: the same browse events and selected-content record on a tap, the same partner and sports hand-offs, the same background fetch of a row's cards, and the same adapter setup on bind. It only needs to work with the current shared interfaces so the app compiles again.

On a card tap, CarouselViewHolder12 sends a browse event whose label depends on menuGroupType ("browsed tv shows", "browsed videos", "browsed music videos", "browsed kids", or "browsed " plus screenName). It then records the tapped card and the carousel title on AnalyticsTracker. Next it routes cards whose publishing house name starts with "hungama", compared in lower case, to PartnerContentLauncher. Sports cards that have a deep link go to LiveScoreWebView after a "browsed sony sports" event. On bind it reuses or creates a CarouselCardAdapter2 and configures it. MenuFetchTask fetches a row's cards in the background through MenuDataModel, with the portrait-banner flag set from a layout check. Its nested ListResultsCallback ignores cache results and passes online results, or null on error, to onCarouselDataLoaded.

This file calls names that the shared code no longer provides. On AnalyticsTracker, the browse helper is now trackBrowse. The selected card and the source carousel title are plain fields, currentCard and lastGenre. The generic event call is sendGaEvent, with a TrackAction enum in place of EventCategory. PartnerContentLauncher's entry point is openCarouselContent. The banner-layout check now sits on ApiUrls as isBannerLayout, so the CarouselLayoutUtils import goes away. CarouselCardAdapter2 exposes cardClickListener, position, isContinueWatching and positionListener as fields rather than setters, and updateData has become setItems. I can only line these up by name, so I still need to check that each renamed member takes the same arguments and has the same effect as the old one. Otherwise a straight rename quietly changes what the row does.

The least risky approach is a one-to-one substitution at each call site, keeping every condition, string and argument as it is. I am not going to touch the branching order or the comment-documented quirks. The selected card is still recorded before the partner and sports branches return, and the adapter's carouselName is still set only on first use. Rewriting the row onto a different adapter such as CardListAdapter is tempting but would be a behaviour change, not a fix.

The fetch callback moves out of MenuFetchTask so it can be shared, and the construction becomes new ListResultsCallback(this). A callback that is no longer nested cannot reach CarouselViewHolder12.this. I therefore give MenuFetchTask a public field holding the enclosing holder, which the callback can read to call onCarouselDataLoaded on the right row. I need to confirm that the relocated callback resolves from here. It must also keep the old contract: cache results ignored, online results forwarded, and errors forwarded as a null list, which onCarouselDataLoaded treats like an empty result.

For edge cases, the error path matters most, because a null list reaching onCarouselDataLoaded must still end in the same request state as before. The cache path also matters: it must not start updating the row, since other holders in the project forward cache results as if they were online. In onCarouselDataLoaded, setting requestState to SUCCESS and listCarouselData before calling setItems has to stay intact. Setting adapter fields directly skips whatever the old setters did, so I should check whether any of them notified the adapter or did more than assign a value.

Tests should pin down four things. Each menuGroupType produces the same browse label, carousel title and card title. A "hungama"-prefixed publishing house, in any case, goes to the partner launcher, with the selected card and carousel title recorded before it returns. A sports card with a deep link sends the browse event and opens the web view. For the fetch, a cache callback leaves the row untouched, an online result reaches setItems on the bound holder's adapter, and an error is handled the same as an empty result.